Every call to a web-service wrapper's doWs method, and to runLogin, hands back a general response type. Callers then have to cast the result to the specific bean they expect, such as TransactionResponseBean, SearchResponseBean or LoginResponseBean. These casts clutter the test clients and only fail at runtime if the wrong type comes back. We want each wrapper and the login helper to declare the response type they actually produce. Call sites like this search test should then get the right bean directly, and a mismatch should be caught by the compiler.

Right now this search test wraps every service result in an explicit cast. It casts the begin, end and abort transaction responses to TransactionResponseBean, the search result to SearchResponseBean, and the login result to LoginResponseBean. The casts are needed because doWs and runLogin are declared to return a common base response type. The real type is only known by convention, so a wrapper returning the wrong bean would surface as a ClassCastException at runtime rather than at compile time.

The fix belongs in the shared classes. The base web-service wrapper should probably take a type parameter for its response, and each concrete wrapper (WsBeginTransaction, WsEndTransaction, WsAbortTransaction, the search wrapper, and the login path behind runLogin in TestBaseClass) should bind it to its own bean. Then doWs returns that bean, and callers like this one can drop the cast. I prefer this to adding typed helper methods per wrapper, because those would multiply entry points and leave the untyped doWs in place. Covariant overrides in each subclass would also work, but they repeat the declaration everywhere instead of stating it once. The checkResponseError calls keep taking the beans as before, so that needs a look only to confirm it accepts the base type.

Other test clients and any production callers of doWs will change with this. Their casts become redundant rather than wrong, so they keep compiling and can be cleaned up as I go. The abort branch assigns responseAbort and never reads it, and that stays unchanged. I need to check whether any wrapper currently returns different bean types on different paths, because generics would then force a decision. The main proof is that the project compiles with the casts removed. A test should confirm that each wrapper's doWs is statically typed to its bean and still returns the same populated object.